The school-picking test in the profile flow only walks the region picker straight through: province, city, district, then the school list. It never checks what happens when someone goes back up a level and chooses again. Nor does it verify which region path reaches the school screen. I want the test to revisit the city level after the district list appears and choose again. It should then confirm that the school screen receives only the final province, city and district ids, with no leftover or duplicated picks.

Right now the test loops over "110000", "110100" and "110105", calling pickRegion for each. pickRegion waits until the lv_city list shows a row whose region matches the id, then clicks that row and idles. After that the test just waits for ChoiceAreaActivity to finish and opens the school list. Nothing checks the address_id extra handed to ChoiceSchoolActivity. A picker that kept stale picks after a back-step could therefore pass unnoticed, and so could one that appended a second city.

I'll pick the province and the city first. Then I wait until the district "110105" is actually listed before I click tv_city to return to the city level. Without that wait, the click could race the list load. To do the wait I split pickRegion: the row lookup moves into a helper that returns the row index, and pickRegion calls it and then clicks. This means I don't need a second copy of the polling loop. After returning to the city level I pick "110100" again and then "110105". Finally I assert that the intent's address_id is exactly "110000,110100,110105". The point of that assertion is that re-choosing the city replaces the earlier city pick rather than adding to it, and that the province stays in place. The rest of the test, which selects the school and checks the result, stays as it is. I should still confirm that tv_city is the right view for stepping back to the city level in ChoiceAreaActivity.